Every place that opens the app's database passes a hard-coded version of 1 instead of the version the database helper defines. Bumping the schema version later would leave these callers out of step and skip upgrades. Bare 0 flags for shared preferences are also unclear. Both should name their intent.

In FullWebView, onCreate builds a DbHandler with a literal 1 as the version and reads the "Website" preferences with mode 0. The same literal 1 appears in HomeScreen, OnlineLoadAndDisplay, LoadingFeeds, SingleNotificationView, GCMPushReceiverService and CustomListViewAdapter. A comment in the adapter notes that 1 happens to match DbHandler.DATABASE_VERSION, which is why onUpgrade does not fire today. That holds only by coincidence. If someone raises DATABASE_VERSION, each stale caller would still ask for 1 and could hit a downgrade or miss the upgrade, depending on which caller opens the database first. So I pass DbHandler.DATABASE_VERSION everywhere, and the adapter comment about the coincidence goes away.

MODE_PRIVATE is 0, so swapping it in changes no behavior and only makes the intent readable. Inside the adapter it has to be Context.MODE_PRIVATE. In HomeScreen I replace the literal 23 with Build.VERSION_CODES.M as well. A test should open the database from one of these screens after DATABASE_VERSION changes and check that onUpgrade runs once and no downgrade error is thrown.